The random PK match dialog loads its toast texts through a utility class with an unclear name, `o01o10o1oo`, and an unclear method, `Ooooo111`. These are the toasts shown when a match is cancelled and when the countdown ends with no match. Other room screens are moving to the readable utilcode string helper. This dialog should do the same, so the code is easier to read and the toast behavior stays as it is.

Today PkMatchRandomDialogFragment imports `o01o10o1oo` from the blankj utilcode package. It calls `o01o10o1oo.Ooooo111(...)` twice. The first call is in the cancel-match callback, with `room_pk_match_cancel`. The second is where the countdown value reaches 0, with `room_pk_match_error`. In both places the result goes to ToastHelper.showToast. The name says nothing about what the call does. A reader has to infer that it resolves a string resource, and that makes the dialog harder to maintain.

The fix is to import `StringUtils` and call `StringUtils.getString` with the same resource IDs. I am doing the same swap in WelcomeOperateMsg, ZegoRoomManager and RoomBackOnlineRewardDialogFragment, so the room module ends up with one consistent name. A local wrapper or a context `getString` would also work. I don't choose either, because they would break from the rest of the files. The behavior around the toasts does not change. In both places the fragment still sets countdownEndTime to 0 and matchStatus to 0 and dismisses itself, and the cancel path still opens the PK main dialog. I still need to check that no other use of `o01o10o1oo` is left in this file. A test should check that each path shows the right localized text.